Each time the village selection window opens, the selected villages build up. Entries from earlier openings stay in the list. A village that matches several default entries is counted more than once. The selection should hold each chosen village exactly once, so the list handed back reflects what is really selected.

Right now the constructor creates selectVillages once, and showWindow only ever adds to it. Opening the window a second time appends the default selection on top of whatever was there before. Inside showWindow, the inner loop over defaultSelect keeps running after it finds a match. If several default entries share the same id as a bean in villageBeanList, that bean is added once per match. Both paths produce duplicates.

My fix is to clear selectVillages at the start of the matching pass and to break out of the inner loop on the first id match. That way each bean is added at most once. I prefer this to deduplicating afterwards or switching to a Set, because it keeps the list ordered the same way as villageBeanList. Unmatched beans keep their current clickable flag, as before. Clearing the list does not reset those flags, which might still deserve a look. I also need to update the constructor comment to describe the new behaviour. A test should open the window twice and also supply duplicate default ids, then check that each selected village appears exactly once.